Toolbar icon tinting is called through a static-style helper object, `ToolbarIconTinter.tintToolbar(toolbar, context)`, on every budget, savings and settings screen. This reads awkwardly in Kotlin. The wanted outcome is that callers tint a toolbar by calling `tintToolbar` on the toolbar itself, with the same visual result.

Today each screen inflates its menu and then passes the toolbar and its context into `ToolbarIconTinter.tintToolbar`. Inside `apply` or `run` blocks that means handing `this` back in as an argument, which is redundant. I'm making `tintToolbar` a Kotlin extension on the toolbar in the `app.account.label` package. Callers import it by name and call `this.tintToolbar(context)` or `toolbar.tintToolbar(toolbar.context)`. I could instead keep the object and add a member overload. The extension reads better, though, and removes the object qualifier at every call site.

In this activity, the tint still runs right after `inflateMenu`. The order matters because the icons have to exist before they can be tinted. Every caller has to move together: the budget, sub-category, savings-capacity, financial-assets settings and filters screens. Any other `ToolbarIconTinter` imports elsewhere in the project still need a look. A test should confirm that menu icons are tinted the same way as before on these toolbars.